Our Robolectric tests open screens and never close them. A screen from one test stays alive, and its broadcast receivers keep hearing what later tests do. That can make results depend on test order. One test class already works around this by keeping its screens and destroying them after each test. Every other test class builds screens directly and leaks them. Every screen opened through the shared test base, whether opened directly or followed from another screen, should be torn down at the end of its test. Then no test can affect another, and the per-class workaround can go.

Today TestBase's open() builds an intent from the extras and calls Robolectric.buildActivity(type, intent).setup().get(). follow() checks the next started activity and does the same. Neither keeps the ActivityController, so nothing can ever pause, stop or destroy those activities. The resetAll() @Before clears the LocalBroadcastManager singleton by setting its mInstance to null. Even so, a live activity from an earlier test may still hold receivers, and they can still react. ExposureTest solved this for itself with a screens list, a go() helper and an @After destroyScreens(). Other tests like HomeTest, MembershipTest, LauncherTest and PublishTest call Robolectric.buildActivity(MainActivity.class) directly and leak.

I'll move ExposureTest's approach into TestBase. Both open() and follow() will go through one private launch() that builds the controller, records it in a list, then calls setup() and returns the activity. An @After will run pause().stop().destroy() on each recorded controller. I record the controller before setup(), so a screen that throws partway through setup is still on the list. A per-class @After would just spread the duplication. A JUnit rule is possible, but it's heavier than this base class needs. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time.

One edge case is a screen that finishes itself during setup, as LauncherTest's first MainActivity does without a token. Driving it through pause, stop and destroy probably still works under Robolectric, and ExposureTest's teardown already ran the same chain. I should confirm it on that test. Then I'll remove go(), destroyScreens() and the controller bookkeeping from ExposureTest, and have it use open() and follow(). The other tests switch to open(MainActivity.class) and drop the Robolectric import. The suite should pass in any order.